When an account is deleted while the settings screen has no view (for example, the user has navigated away or the view was destroyed), the local session and device-registration state are not cleared. This leaves the app holding stale data for a deleted account. Cleanup should always happen. Only the toast and navigation should depend on the view.

Right now `deleteAccountSuccessful` fetches the success string and then returns early if `view` is null, before any cleanup. That early return skips the toast, and it also skips `clearSession()`, `updateIfDeviceAddedToServer(false)`, `callClearNewsForYou()`, `callClearEntitlements()` and `navigateUp()`. The account is already gone on the server, so keeping the session locally is wrong no matter what state the UI is in. The existing comment even describes this as intended, so it needs rewriting too.

I'll make the toast conditional on `view != null`, run every clearing call unconditionally, and put the `view == null` guard only before `NavHostFragment.findNavController(this).navigateUp()`, since navigating from a fragment with no view probably fails or makes no sense. Moving the early return down one line is not enough, because the toast sits before the cleanup. `getString` still runs first. I'm leaving that as is, though it still needs a look whether the fragment can be detached at that point. A test should call the function with a null view and assert that the session is cleared, the device flag is false, and news and entitlements are cleared, with no navigation. With a view present, it should assert that the toast appears and `navigateUp` is called.